The troop-deploy invoker has fallen out of step with the shared APIs that the other army invokers now use. It still calls the old hero id getter, the old siege-cache capacity method, the separate unit and army formatter helpers, and the old context result and UI refresh methods. It also sends its request through the rally endpoint instead of the attack one. It should match its sibling invokers so the project builds and deploying troops behaves consistently.

In `execute`, `TroopDeployInvoker` takes the hero id from `getHeroId()`, or 0 when there is no hero. It calls `requestRally` with the target's display id, army id, army type, role, units and hero id, and keeps `getTotalRewards()`. In `onSuccess` it reads `siegeCache.getCapacity()` when a hero with a positive id is present. It then formats units and the target location through `UnitFormatter` and `ArmyFormatter` and passes them to `ArmyNotifier.show` with mode 3. Finally it calls `applyResult` and `refreshUi`. The same pattern in `ExpeditionInvoker` and `MoveArmyInvoker` is moving to `Hero.getId()`, `getHeroCap()`, `CsvReader.format` / `CsvReader.formatLocation`, `showReward` and `refreshViews`. If this class keeps the old names it will diverge from them, and probably stop compiling once the old helpers go.

I will swap each of these references one for one and leave the logic alone. The null and greater-than-zero hero checks, notifier mode 3, the zero power argument, and the trailing `refreshArmy(to)` all stay as they are. The server call becomes `requestAttack` with the same argument list, still reading `getTotalRewards()`. Expedition is moving off `requestAttack` to `requestMarch`, so I need to confirm the new signature takes these six arguments. A test should check three things: a null hero sends id 0, a hero with id 0 leaves the capacity at 0, and a successful deploy reaches the attack endpoint and shows the reward.